The home screen misbehaves in several small ways. Each time the launcher comes back to the foreground, its calendar and refresh observers pile up, so every update fires several times. The drawer's bottom sheet keeps a reference to a view that has already been torn down. Tapping the call button on a device with no dialer crashes the launcher. The date always reads "th", giving "1th" or "22th". All of these should be fixed so the launcher stays stable, updates fire once each, and the date reads correctly. Swiping up on the focus row should open the drawer when focus mode is off.

Right now `onResume` calls `observe(this)` on `nextEventLiveData`, `repeatableDisplayEventsLiveData` and `refreshLiveDate` every time it runs. The owner is the fragment itself, so nothing removes those observers on pause. Each resume adds another anonymous lambda, and after a few trips away and back, one value change runs the same UI work several times. I could move the observation into `onViewCreated` with `viewLifecycleOwner`. But the resume placement is deliberate, since the comment says they are attached on each resume, and other work there depends on it. So I'll keep it and pair it the same way the `br` receiver is already paired: `removeObservers(this)` for each of the three in `onPause`. The comment will say this. The companion feed fragment needs the same treatment for its own resume-time observers.

The companion `bottomSheetBehavior` is a `lateinit` set in `setUpBottomSheet` and never cleared. Once the view is destroyed, the static still points at the old behavior and, through it, at the old sheet layout. `collapseBottomSheet` only checks `isInitialized`, so it would read the state of a dead sheet. A `lateinit` can't be reset, so the field becomes nullable. `onDestroyView` sets it to null next to `isBottomSheetVisible = false`. `collapseBottomSheet` becomes a `let` that is a no-op while no view exists. The app-drawer click and the callback registration use safe calls. The doc comment changes to say the field is set only between `setUpBottomSheet` and `onDestroyView`. Other callers of this static, such as the swipe listener and the tests, also need safe calls or `!!`. The swipe listener's `onSwipeTop` gains an else branch that expands the sheet when pomodoro status is "POMODORO_STOPPED".

The call button fires `Intent.ACTION_DIAL` with no guard. On a device with no dialer, `startActivity` throws and takes the launcher down. I'll wrap it and show a short toast, "No dialer app found", instead. Catching a broad `Exception` is a little wide, but the only thing that can go wrong there is the launch itself, and a toast is the right result either way.

The receiver for "FLOW_ZONE" is registered with plain `registerReceiver`. Newer platform versions probably want an explicit exported or not-exported flag for receivers registered at runtime, and only this app sends that broadcast. So I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The unregister in `onPause` stays as it is, and the resume/pause balance is unchanged.

For the date, `updateDate` hard-codes "th". I'll compute the day once and pick the suffix. Days 11 through 13 always take "th". Otherwise it goes by `day % 10`: 1 gives "st", 2 "nd", 3 "rd", anything else "th". That handles 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st. The rest of the string format, including the " , " separator, stays the same.

Tests should pin several things. After repeated pause and resume, `nextEventLiveData` has exactly one observer, which I can read through the `mObservers` map. After leaving home so the view is destroyed, `bottomSheetBehavior` is null. With no activities resolvable, tapping the call icon shows "No dialer app found". A swipe up on the focus row with focus stopped expands the drawer. Existing tests that read the sheet need `!!` or `?.`.